The security settings screen misbehaves against the gateway. Whenever the gateway answers about the alarm's armed state, the screen sends it another query, and keeps doing so for as long as it is open. The screen should ask once, show the state the gateway reports, and arm or disarm when the switch is tapped. There is also no end-to-end coverage of the security settings: the arm switch, the arm and disarm schedule, the alarm phone numbers, and the phone number registered at login. Each should be stored in the gateway and read back from it, not from whatever the engine last cached.

Right now `onChange(BaseHomeDevice)` in `SettingSecurityActivity` calls `ad.refreashState()` and then posts `UPDATE_ALARM_SWITCH` to the handler. The comment explains this as refreshing first so the handler reads the updated flag. By the time `onChange` fires, though, the device has already taken in the gateway's answer, so the flag is already current. The refresh adds nothing to the update.

Worse, `refreashState()` probably sends a fresh state query to the gateway. The gateway's answer comes back through the same listener and fires `onChange` again, which queries again. So every answer causes another query, and the screen talks to the gateway in a loop for as long as it listens. The fix I want is to drop the refresh from `onChange` and just post the message. I'll replace the comment with one explaining why there is no refresh, so nobody puts it back. I could add a guard flag or debounce the refresh instead, but that keeps a query nobody needs and adds state to get wrong. Plain removal is the honest fix.

The thing I must not lose is the initial read when the screen opens. The screen still has to ask the gateway once so the switch shows the real armed state, not the engine's stale copy. I still need to check that the activity's setup path triggers that query. I'll pin this down with a test. It arms the switch, closes the screen, forces the engine's `AlarmDevice` flag to false with `ad.setFlag(false)`, and reopens the screen. It then expects the switch to show the open drawable and `ad.isFlag()` to be true again. That only holds if the screen reads from the gateway. Tapping the switch again should then show it closed. To check which drawable is showing, I'll use the shadow's `getCreatedFromResId()` against `settings_radio_open` and `settings_radio_close`.

Since I'm in this test class, I want the other security round-trips covered as well. For the schedule: open the first row of the security list and confirm the default time reads "08:00". Then turn on auto-arm, set arm to 22:00 and disarm to 07:30, and toggle days 5 and 6 in the day chooser. After saving, the gateway should hold SG03 timers "2/0d220000/1/Alarm" and SG04 timers "2/0d073000/1/Alarm" for days 0 through 4. I'll back out to the home screen and reopen the schedule. It should show "22:00", "07:30", "Day0 Day1 Day2 Day3 Day4 " and the auto switch open.

For the alarm numbers, I'll type two numbers into the rows `Layout1` and `Layout2` through the edit dialog and save. Then I'll blank the engine's cached copies with `setemail1("")` and `setemail2("")` before reopening. The second row should come back from the gateway, and then the first should match too. That proves they live in the gateway and not just in memory.

Last, the login path. I'll register a number with `RegisterMobilePhoneNumUpdateReq`, then send the same empty `RegisterMobilePhoneNumReq` the home screen sends at login, and expect `Constants.EzvizRegisterNum` to end up holding that number. Each test waits on conditions with `runUntil` rather than fixed sleeps where it can. This keeps them tolerant of reply timing while still failing if a value never arrives.